When the effects panel is asked to apply a background, mask or filter whose id matches none of the loaded items, the previous selection stays in place. That stale item can then be applied or shown as active. An unmatched id should leave nothing selected, so the state matches the request.

Right now setBackground, setMask and setFilter each loop over their item lists, backgroundItems, maskItems and filterItems, and assign selectedBackground, selectedMask or selectedFilter only when an item's id equals the requested one. Nothing resets the field first. So if the id isn't in the list, for example a "none" id or an item missing after a reload, the field still holds whatever was chosen before. Later code that reads it probably acts on the wrong effect.

The smallest fix is to null each field at the top of its method, before the loop. The background and mask methods already clear the adapter loading state up front, so this follows that pattern. I'd rather not add an "if not found" branch after the loop, since that is more code with the same effect. One thing still needs checking: whether the code after each loop handles a null selection safely, and I'll look at it before relying on this. A test should call each setter with an unknown id after a valid selection and assert the field becomes null.